The body of the "Novo contrato" form cannot be handed to the screen's loading slot. That slot shows "Carregando…" until the loader has data and then draws its content with a scope and that data. The form body should fit that slot's content type.

Today the contract form builds its body with LayoutHelpers.composableLambda(-683815041, new ContractFormBody(...), composer) and stores the result in a ContentLambda. The body shares the local navigator and every field state except data with this instance. The new loaded-content slot on AnimatedSection takes its content as a ColorSpec and calls content.invoke(scope, data, composer, 0) once loader.data() is non-null. A ContentLambda therefore cannot be passed there. The type name ColorSpec is unclear for a content lambda, but it is what the slot expects, so I declare the local with that type rather than wrapping or converting it.

I still need to confirm that composableLambda's return value can be assigned to ColorSpec, and check how the value is passed on under the 0xc40 flags. ContractFormBody probably has to accept the scope and data arguments in its invoke. A test should check that "Carregando…" shows while data is null, that the form body draws with the loaded data, and that field state is still shared.